The upload classes in app.storage are typed against the unclear types q.m_2 and q.g_2.a instead of RxJava's Subscriber and Observable.OnSubscribe. That makes the upload flow hard to read and awkward to use from RxJava code. The upload action and its success and failure listeners should work directly with the standard RxJava types.

Right now UploadSuccessListener holds a q.m_2 subscriber alongside its UploadAction. UploadAction implements q.g_2.a and casts the incoming object to m_2 in call before wiring both listeners onto the putFile task. UploadFailureListener also stores an m_2. These names say nothing, but the usage matches RxJava 1's Observable.OnSubscribe and Subscriber: call(Object) receives a subscriber, and the listeners presumably emit to it. The cleanest fix is to switch the imports and field and constructor types to rx.Subscriber and rx.Observable.OnSubscribe. Adding an adapter layer would only leave the unclear types in place.

In this class the subscriber field type, the constructor parameter and the import all change. The onSuccess body probably calls onNext and onCompleted with the storage path, and those calls need a check against Subscriber's API. UploadAction and UploadFailureListener must change together with this class, and callers that build an Observable from UploadAction still need a look. A test should confirm that one subscription emits the storage path (not a download URL) and completes, that a failure reaches onError, and that subscribing twice starts two uploads.